The binding classes' static inflate helpers, OwnerVoiceDialogBinding and its siblings in the room module, all cast the result of DataBindingUtil.inflate to their own type. That cast is redundant noise: it clutters every factory method and likely draws redundant-cast warnings. The helpers should return the inflated binding directly, with no change in what they inflate or return.

Two inflate overloads in OwnerVoiceDialogBinding call DataBindingUtil.inflate with R2.layout.room_dialog_owner_voice. One overload takes a root and attachToRoot. The other passes null and false. Both wrap the result in an explicit (OwnerVoiceDialogBinding) cast. DataBindingUtil.inflate is probably declared generic in its return type, so Java infers the type from the method's return type and the cast does nothing at compile time. Dropping it leaves runtime behaviour as it is. If the inflated layout somehow produced a different binding class, the implicit checkcast the compiler inserts would still fail the same way. The comments about attachToRoot and layout params stay as they are.

The same pattern appears in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding, MemberListItemBinding and probably more. I'll sweep all of them together instead of suppressing the warning, since removal is simpler and consistent. Some use R2.layout and others R.layout. I leave those ids untouched. A test only needs to confirm that each binding still inflates its layout and returns the right binding type, with and without a root.